The Robolectric host that runs the app for the start command and the tests does not behave enough like a phone. The package manager reports no system features, so anything that checks for touchscreen or telephony sees a bare device. The shared storage sits in a folder the app's picture scan skips, so there is no way to give the app a picture to find. Typing into a field does not focus it, so screens that act on the focused field do nothing. The host should look like a phone in these three ways. Users also need to be able to copy a file from this machine onto the device's shared storage with `put FILE`.

Today `start` launches the activity and settles, and nothing else. Robolectric's package manager returns null from `getSystemAvailableFeatures`, and its external storage directory is a folder named external-cache. The app's picture scan probably skips that name along with hidden folders, so a picture placed there would never show up. `type` only calls `setText` on the found `TextView`. It never requests focus, and Robolectric's `Activity.getCurrentFocus` returns whatever the shadow was told, not what the window holds. So a screen that reads the focused field sees nothing.

In `start`, before launching, I will add touchscreen and telephony as `FeatureInfo` entries through `shadowOf(packageManager).addSystemAvailableFeature`. I only do this when the list is null, so a test that has already set up its own features keeps them. For storage, I will create a `storage/emulated/0` path under Robolectric's temp directory and pass it to `ShadowEnvironment.setExternalStorageDirectory`. That mirrors the real device path, and its last segments no longer carry the skipped name. Renaming or special-casing folders inside the app's scan would hide a real difference, so I would rather change the environment than the app. An IOException while creating the folders becomes an `IllegalStateException`, since the host cannot run without storage.

A new `put(String path)` copies a local file into `Environment.getExternalStorageDirectory()` under the same file name. It replaces any existing file, so `put` can be repeated, and it returns the copy. An IOException is rethrown as `UncheckedIOException`, which the AppHost loop catches as a RuntimeException and prints. AppHost needs a `put` case and the usage text updated. The case takes the rest of the line after the word rather than `words[1]`, so paths with spaces work. In `type`, I will call `requestFocus`, tell the activity's shadow the current focus with `setCurrentFocus`, and then set the text, so a text watcher that checks focus sees the field.

Separately, the shared test base needs `java.vm.name` set to Dalvik. Otherwise Retrofit delivers callbacks on OkHttp threads and they touch views off the main thread. Tests should pin down four things. `hasSystemFeature(FEATURE_TOUCHSCREEN)` is true after start. A file placed with `put` lands under a path ending in emulated/0 and appears in the app's picture scan. `getCurrentFocus` returns the typed field. `put` of a missing file reports an error instead of killing the host.